The service test for playback engines only checks one thing: an ordinary local track plays through the system player, and experimental mode switches to the MPG engine only while the app is licensed. Nothing checks that the engine follows the kind of source. A network stream should get the radio engine, a FLAC file the FLAC engine, and an ordinary file the system player. A regression in that routing would slip through. I want one test that walks a playlist of mixed sources and confirms each gets the right engine, while keeping the existing licensing check.

Right now the test sets up the licence state first, plays the first track of the default playlist and asserts `SystemMediaPlayer`. It then turns on `Options.useExperimentalPlayerMode`, expects `MpgPlayer` and waits for the position to pass 200. Next it clears `AppConstants.FIRST_RUN` and skips forward, expecting to be back on `SystemMediaPlayer`. Engine selection by source type is never exercised, so the paths to `RadioPlayer` and `FlacPlayer` have no coverage here.

I'll rename the test for what it now covers and build a four-entry playlist through `PlaylistManager.createPlaylist`. The entries are a local stream URL, a FLAC file, the existing first track and the third track. For the FLAC entry I copy the first track's file to a sibling named "d.flac" instead of adding a binary fixture. The test only asserts the engine class, so the copied content matters less than the name. I still need to confirm that selection really goes by extension. Robolectric's `ShadowMediaPlayer` needs media info registered for the stream's data source, or preparing it will fail. I register a 60000 ms entry for it, which also lets me assert `isPlaying()` on the radio engine.

The walk goes like this. `playFrom(0)` should give `RadioPlayer`. `next(true)` should give `FlacPlayer`, and another `next(true)` should give `SystemMediaPlayer`. I move the licence setup after these checks, so the routing by source is checked before any licence state is set up.

The licensing half stays the same except for the final step. The position is now deeper in a four-entry playlist, and a further `next(true)` could run toward the end of the list. So I step back with `prev(false)` and expect `SystemMediaPlayer` once the licence flag is cleared. The `finally` block still resets experimental mode and the saved licence flag, so other tests are unaffected.